The welcome screen's analytics calls use short, opaque method names on MobclickAgent: a(this, event), a(this) and b(this). From these names nobody can tell which call logs an event, which one marks pause and which one marks resume. That makes the tracking easy to break. The calls should use the SDK's descriptive entry points, so the welcome-view event and the session lifecycle reporting are obvious at a glance.

Right now WelcomeActivity fires the "enter_welcome_view" event through MobclickAgent.a(this, ...). It reports lifecycle through MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. The only way to know which call does what is by where it sits. Overloaded a() with different arities is especially confusing. The push receiver has the same problem: it records "event_push_receive" through com.umeng.a.a_2.a(...). So I'm switching both to the named API on com.umeng.analytics.MobclickAgent: onEvent, onPause and onResume. The mapping must be exact. a(this) becomes onPause and b(this) becomes onResume, each kept in its matching callback after the super call.

The event names and arguments stay the same, so reporting should not change. Other files that still call the short names probably need the same treatment, and I'll search for them. A test should check that entering the welcome screen records "enter_welcome_view" once, and that pause and resume each produce the matching session call.